The runnable that dispatches deferred work still refers to a MotionLayout helper, `p_2` and its static `a`, that the androidx ConstraintLayout library does not provide, so the file cannot build. The second branch should run ViewTransition's own deferred view-tag update while leaving the dialog branch as it is.

When `obj` is non-zero, `run` calls `BottomBarActivity.showDialogIfNeeded` with the target and a String. Otherwise it calls `p_2.a` with the target and a `View[]`. That name does not resolve against the constraintlayout motion package, so the fix is to reach the real `ViewTransition`. The work I need sits in the lambda `ViewTransition.applyTransition` posts to tag views after a transition. It is private and compiler-named, `lambda$applyTransition$0`, so there is nothing public to call. I could copy the tag logic here instead, but that would duplicate library behaviour and drift from it. Calling the lambda by reflection keeps the library's behaviour exact.

I look the method up with `View[].class` and call `setAccessible(true)`. The argument has to be cast to `Object` so `invoke` treats the array as one parameter rather than spreading it as varargs. A library upgrade could rename the lambda. I will wrap `ReflectiveOperationException` in `IllegalStateException` so that failure is loud. Other callers that build this runnable probably need checking too. A test should confirm the zero branch reaches the lambda on a real `ViewTransition` with a `View[]` and that the dialog branch is unchanged.